The task list screen still depends on the old `CloudDataService` type, while the rest of the app now gets cloud data through `app.inspection.DataRepository`. `TaskListViewModel` should take the same shared data dependency as the other screens, so that dependency injection and the build stay consistent.

`TaskListViewModel` imports `inspection.CloudDataService` and takes it as the `cloudDataService` constructor parameter. Other places are moving to `app.inspection.DataRepository`: `PropertyDetailsFragment`, `ReviewViewModel` and `ReviewComponentFactory`. The old service type is probably being retired, or is no longer what the injection graph provides. If so, this view model would no longer resolve or compile. The change I need is to switch the import and the parameter type to `DataRepository`.

I keep the parameter named `cloudDataService`, as the other files do, so that any use of it inside the class stays readable. Every call made through it still needs a look, though. Elsewhere, calls such as `checkFiles` and `loadFiles` become `fetchFiles`, and `apiProvider.get()` becomes `preconditionService.refreshIfAllowed()`, so this class may need similar renames. Whatever factory builds `TaskListViewModel` also needs to pass a `DataRepository`. A test should build the view model with a `DataRepository` test double and check that the task list loads as it did before.